The LiveData and disposable calls in PasswordsViewModel and nearby classes use terse single-letter methods like j(), d() and a(). That makes the flow of the passwords screen hard to follow and review. These calls should use readable names for setting a value, reading the current value and registering a disposable. The behaviour of the screen, including its error dialogs and empty state, must stay the same.

Today PasswordsViewModel pushes parsed passwords into passwordsData with j(), reads the current value back with d(), and hands the completable's CallbackObserver to disposables through a(). The logic is fine, but the names hide what each step does. For example, the init path stores parsePasswords' result, which is null on failure, then runs checkPasswordsAvailable, then fires noPasswordsEvent only if the value is still null. Someone reading j/d cannot tell that this is "set, then read back". I'm renaming these calls to setValue, getValue and add. Renaming the call sites alone is no help unless the underlying classes expose those names, so the MutableLiveData and disposable-container definitions must carry them too. Probably every caller across the project needs updating, not just this file.

Behaviour must not move. The stored-data path still saves userStorage.setPasswordsData(string) only when the value it reads back is non-null. The null-on-corruption branch still leads to the decryption error dialog. The availability check still runs whether or not parsing succeeded. A test should show three things: a corrupt stored string leaves the value null and fires noPasswordsEvent, a valid one gets persisted, and the observer is added to disposables after subscribe.